The partition-state switch in VirtualIOServerActivateCurrentProfile.onCoreEvent() still uses bare numbers (1, 2, 8, 4, 5, 6, 7, 9, 252) for PHYP partition states. The same numbers appear in the other power-on, power-off and activate jobs, and their comments disagree about what each one means. I want every case label to use a readable name for the state, matching the other jobs, so the success, error and still-waiting choices can be understood and checked. Behaviour must stay exactly the same.

Right now onCoreEvent() switches on PartitionState using literal codes. On 1 it sets the task to "ACTIVATE INPROGRESS" and keeps waiting. On 2 or 8 it calls success(). On 4, 5, 6, 7, 9 or 252 it calls error(). Any other value, 3 included, leaves the job waiting. The numbers mean nothing by themselves, and the comments beside them don't help. This file calls 4 "shutting down", while VirtualIOServerPowerOff labels 4 "Starting", and the same literals appear in the other power-on, power-off and activate jobs. That duplication is why I want named states and not another round of comment fixes.

I'll replace each literal with the matching LparState constant: PARTITION_POWERED_OFF_POWER_ON_IN_PROGRESS for 1, PARTITION_POWERED_ON and PARTITION_POWER_ON_FIRMWARE_PROMPT for 2 and 8, and PARTITION_POWER_ON_FAILED, PARTITION_UNIT_ATTENTION, PARTITION_DELETED, PARTITION_TASK_HAS_DIED, PARTITION_HIBERNATED and PARTITION_NOT_AVAILABLE for the error group. Some of these names don't match the old comments; 6 is commented "in invalid" but becomes PARTITION_DELETED. So the mapping has to follow the numeric values, not the comments. I still need to confirm in LparState that each constant holds exactly the old number. Each must also be a compile-time constant whose type fits the switch expression, otherwise the case labels won't compile.

The other jobs, LogicalPartitionPowerOn, LogicalPartitionActivateCurrentProfile, VirtualIOServerPowerOn, and both power-off jobs including their restart branches, get the same substitution so the vocabulary is shared. I'm leaving the fall-through groups, the break placement and the handling of unlisted states untouched. A test should send every code through onCoreEvent(), including 3 and an unknown value. It should check that 1 only updates the task, that 2 and 8 succeed, that the six error codes fail, and that everything else keeps waiting.